In the web-view activities, including the traffic-violation query screen, the private setup methods have names that say nothing about what they do. Finding views is called "page tracking", reading login and intent data is called "page name", and configuring and loading the web view is called "device id". Anyone reading onCreate is misled. Give each method a name that matches its job, without changing behaviour.

In WeiZhangWebViewActivity, onCreate calls three private helpers in order. initPageTracking looks up the title TextView, sets the text "违章查询" and finds the WebView. initPageName fills uuid and uid from QuadevikApplication and the rest of the parameters. loadDeviceId sets the scrollbar style, turns on JavaScript in the WebSettings and loads the page. None of these names fits its body, and the Javadoc comments above them ("初始化控件", "初始化参数") already say what they really do. I will rename them initViews, initIntentData and loadWebPage, which match those comments.

This is a rename only. The bodies and the call order in onCreate stay the same. The methods are private, so nothing outside the class calls them. ZhiFuWebViewActivity, DocWebViewActivity and WebViewActivity have the same misleading trio, and those last two also have registerReceivers, which only sets click listeners. I will rename them all in one pass so the activities stay consistent, using bindListeners where they have it. No behaviour changes, so a compile plus a quick launch of each screen is enough to check.